Several Compose UI files, among them UpdateBannerKt, import nested classes under binary names such as f1.D_2$a and f1.g_2$a_2$a and use those names as local variable types. Java source does not refer to nested types that way, so these references are probably why the files fail to compile. Every affected file should name these types in ordinary source form and build cleanly.

In UpdateBannerKt the layout node emission block stores f1.g_2.a_2.b_5 in a variable typed D_2$a and f1.g_2.a_2.g in one typed g_2$a_2$a. Both types come from imports written with the dollar-sign binary name. The sibling files follow the same pattern: LoadingStateKt, NavBarContent, LiveStateListContent and the two content classes. Some of them also cover the b, c and d setters, and e0.b_2$i and b_2$j arrangement types. Java resolves nested classes with dots, so these imports probably do not resolve. I plan to delete the imports and write the fully qualified dotted names, f1.D_2.a and f1.g_2.a_2.a, at each use site. Adding dotted imports would not work cleanly, because the simple names a, b, c and d would clash with each other and with other single-letter types.

Only the type names change. The field reads, the E0.k_2.h calls and the key-hash condition stay the same. Other files not listed here may use the same pattern and still need to be checked. A successful compile of every affected class is the test that matters. Composition behaviour should be unchanged.